When the WebView's renderer process goes away on Android O or later, the page is recovered only in debug builds. Release users are left with a dead, blank WebView. Recovery should happen in every build. The debug log and toast should still appear only in debug builds.

Right now the render-process-gone handling sits behind a single condition: AppContextProvider.isDebug() and SDK_INT at least O. That condition guards both the diagnostic output (LogUtils.log and ToastUtils.showToast with detail.didCrash()) and the branch that, when didCrash() is false, replaces the dead webView with a fresh one and reloads the page. So in release builds the recovery never runs. The debug flag was probably meant only for the logging and toast.

I'll split the condition. The outer check keeps only the API level, because detail.didCrash() needs O. Inside it, a nested isDebug() check wraps just the log and toast, and the recovery path stays under the API check alone. I'd rather not duplicate the version check in two separate blocks. For tests, I'd check that a non-crash renderer exit in a release configuration rebuilds and reloads the WebView, and that no toast is shown there.